Several fragments keep their last server response in a field called `jsonObject1`. The "1" suggests there is a second or numbered object somewhere, but each class has only one such field. That misleads anyone reading the workshop exam submission code and its sibling fragments. The field should have a plain name that says it holds the one current response, and the name should be the same in every fragment. Behaviour must stay exactly as it is, including what happens after a failed request.

In this fragment, `jsonObject1` starts as an empty `JSONObject`. The submit runnable overwrites it with the result of `postJSONObject` for the `ws_postAllAns` URL. It then reads "result", plus "score" on success or "reason" on error. When the request throws, the field keeps its earlier value, which starts out empty. Reading "result" then fails, `result` stays empty, and only the no-connection dialog follows. The comment in that try block says as much. The numeric suffix carries no meaning here, since the class has only this one response field. I am renaming it to `jsonObject`.

I am doing a plain rename rather than turning the field into a local variable, even though the code hints at that. The existing comments describe how the field keeps its previous value across a failed request. Making it local would change that fallback, and this is meant to be a naming cleanup with no behaviour change. For the same reason I am leaving the empty-object initialiser alone. I am also updating the comment that names the field so it doesn't point at a name that no longer exists.

The same field appears in the exam fragment, the workshop detail fragment, the module image fragment and the course result fragment, so I am renaming it in all of them to keep the naming consistent. That includes the doc comment on `startWorkshopExam`. Each field is private, so nothing outside its own class should break, but I will still search for any leftover `jsonObject1` references.

There is no new behaviour to test. A successful build, plus checking that submit, score display, the error reason and the no-connection path still work, covers it.